The store category adapter's coupon title line is cluttered with explicit casts to StoreShowBean.CouponListBean on the first coupon entry. These casts add noise to an already long expression. The goal is to remove them so the binding code is easier to read and maintain, with the displayed text left exactly as it is.

When the item's coupon list is non-null and non-empty, the bind code builds the title as 满, the formatted exceed money, 减, then the formatted discount money, all from the first coupon. Otherwise it clears the text. Each access to that coupon goes through an explicit cast to StoreShowBean.CouponListBean. The cast would only be needed if getCouponList() returned a raw or differently typed list. Other adapters are getting the same kind of tidy-up, for example dropping a redundant holder cast in LabelChooseAdapter, so this is consistent cleanup. It is not a behavior fix.

I'll call getExceedMoney() and getDiscountsMoney() directly on getCouponList().get(0). That only compiles if the list is declared with CouponListBean as its element type. I should confirm that in the bean, and probably tighten the declaration there if it is raw. The null and size checks and the else branch that clears the title stay as they are. A test should check that the title text is unchanged for a single coupon and for multiple coupons, and that the title is cleared for a null list and for an empty list.